Across the Glide thumbnail loads in the activities, `mContext` is explicitly cast to `Context` before being passed to `Glide.with`. The cast is redundant noise, and in one activity it is the only reason `android.content.Context` is imported. These calls should read cleanly, with no change in behaviour.

In OrderStartEndActivity, after an upload succeeds, the code builds a thumbnail URL from `MyCommon.getImgHost`, the path, "_310x310." and the extension. It then calls `Glide.with((Context) mContext)` for `iv_img1` or `iv_img2`, depending on `imgTag`. The same cast shows up in MedServePhotoActivity, OrderActivity, ElderlyOrderActivity and DakaRecordActivity. `mContext` probably comes from `BaseActivity` as a Context or Activity, so the cast adds nothing. I'll drop it and pass `mContext` directly. I won't touch the URL, the `RequestOptions` (error `def_none`, `dontAnimate`) or the target views.

One thing to check first: if `mContext`'s declared type is `Activity`, removing the cast makes Glide pick its Activity overload instead of the Context one. That makes no difference, because Glide's Context overload already routes an Activity to the same activity-lifecycle handling. This is not a behaviour shift, so the field's type does not matter here. In MedServePhotoActivity the `Context` import becomes unused and should go. In the other files I need to check whether `Context` is still used elsewhere before removing the import. A quick manual check is enough: thumbnails still load after upload, and `def_none` appears when a load fails.